The per-build test results chart draws each build's column far taller than the number of tests that build ran. The total row sits on top of its own passed and failed parts, so a build that ran 3 tests (2 passed, 1 failed) reaches 6. Each build should show its rows side by side, so the chart's height matches the tests actually run.

ExecChartTest builds its chart once in the constructor. It uses a StackedBarChartProperties and creates the AxisChartDataSet with ChartType.BAR_STACKED, with three rows painted green, red and blue. Going by the existing test, rows 0 and 1 hold counts that add up to row 2, so row 2 is probably the total run. Stacking piles the total on top of the parts that make it up, so every column is roughly twice the real count and the y-axis scale is inflated. One option is to keep stacking and drop the total row. That would change the legend, the colours and the row layout that the existing test reads by index, and the chart would no longer show the total directly. Switching to BAR_CLUSTERED keeps all three rows and puts them side by side. In jCharts the properties object has to match the chart type, so StackedBarChartProperties becomes ClusteredBarChartProperties. The class comment and the inline comment also need updating. The catch block stays as it is: on a ChartDataException the data set is still null when it is added to the series.

In the tests, the existing count test must expect BAR_CLUSTERED when it pulls out the bar data set. A new test should pin down the scale. It should run the chart's AxisChartDataProcessor over the chart and assert that the maximum value is 3.0, which is the number of tests build 1 ran, not the stacked sum.